The font-loading code in GameSkin has redundant casts. It casts `skin` to `Skin` before calling `getRegions` and `optional`, and it casts `font.getRegions().items` to `TextureRegion[]`. These add noise and compiler warnings, and the code should read cleanly with no change in behaviour.

When the serializer in GameSkin builds a DistanceFieldFont, it looks up regions named after the font file, then a single region, and so on. First it calls `((Skin)skin).getRegions(regionName)`, and only if that returns null does it call `((Skin)skin).optional(regionName, TextureRegion.class)`. When `distanceFieldSmoothing == 0`, it also casts `font.getRegions().items` to `TextureRegion[]` before setting Nearest filtering. The casts are probably left over from when `skin` was declared less specifically, or from when `items` came back as an untyped array. If `skin` is already typed as `Skin` in this scope and `getRegions()` returns an `Array<TextureRegion>` whose backing array is typed, both casts do nothing and only clutter the code.

I am removing the casts instead of adding suppression annotations, because the types already line up. I still need to check that `skin` really is a `Skin` (a final local or field) so that the calls still compile. I also need to confirm that `Array.items` keeps the correct component type here. If it does not, a ClassCastException could occur at runtime whether or not the cast is written, since the compiler inserts the same cast for the generic field. Behaviour should not change, so the existing font-loading tests should still pass, including the case where smoothing is zero and filtering is set to Nearest.